In the admin station selector, the station list is filtered down to the stations the admin manages. When the first page returned by the server has no managed stations but more pages exist, the screen wrongly shows the empty state. Later pages that filter to nothing can also leave a blank list with no message. A failed request can also leave the list stuck, refusing further loads. Admins should see every station they manage, and the empty state only when none exist.

Right now the initial load in requestAdminStationList's callback checks only whether the filtered first page has any entries. If filterManaged strips everything, it shows sclNoHistory and hides rvStationList, even when stationList.getNext() points at more results. Managed stations on later pages never get loaded. Paging probably starts from a scroll listener on the RecyclerView, and with nothing on screen there is nothing to scroll. So I keep the adapter path whenever there are more pages, set up an empty adapter, mark the list occupied, and fetch nextUrl at once.

In the follow-up request path, after addItem I check whether the adapter is still empty. If there is a next URL I keep chaining and return early, so setIsOccupy(false) is skipped and the scroll listener can't start a parallel fetch. Once the pages run out, I show the empty state. I assume a blank page causes no extra gaps between shown items, since it adds no rows. The error callback never cleared the occupied flag, so one failure blocked all further paging; it now resets. A test should cover a first page with zero managed stations followed by a page that has some, an all-empty run of pages ending in the empty state, and paging resuming after an error.